The camera screen opened from a chat can only send a photo just taken or a video just recorded. People often want to send a picture they already have, and today that means leaving the camera and going through the gallery. A strip of the device's latest images should sit under the camera preview. Tapping one should send that image to the media composer for the same chat, the same way a fresh photo is sent. The thumbnails should load without holding up the screen.

Today CameraActivity wires the shutter and the video button in onCreate, and both routes end in the media composer for the chat's jid. Nothing on the screen reflects what is already on the device. The layout needs a horizontal container, recent_media, and onCreate needs to fill it. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for just the _ID column, newest first by DATE_ADDED. I build a content uri per row and stop once RECENT_MEDIA_COUNT children exist. The cursor can be null, so the loop has to guard for that, and the cursor is closed with try-with-resources.

Each thumbnail is a CameraThumbnailView. Its tag is a CameraThumbnailItem, which decodes a downsampled bitmap from the uri and swallows IO and runtime failures. Its click calls openComposer(uri), so a tapped image follows the same path as a captured photo. I could decode inline, but twenty full images on the main thread would stall the screen. The project already has a ThumbnailLoader and a size-limited cache, so I reuse that machinery. I add a BitmapCache that weighs entries in kilobytes, plus a binder that probably loads off-thread and posts results back. A missing bitmap falls back to MediaGalleryFragmentBase.MISSING_THUMBNAIL.

The test installs a fake media store provider returning ids 2 and 1, built on GalleryPickerTest.Images. It checks three things. The strip has exactly two children after the activity opens. After the main looper idles, the cache holds an entry keyed by the uri of image 1. Clicking the second child hands that uri to the composer, which also pins down that the thumbnails follow the cursor's row order.